A single bad push key stalls the whole push-key DB agent. For example, a key whose service name is longer than the column allows makes the insert throw. That one failure ends the drain, so the other keys of the batch are lost, including the pending GCM/APNS updates. The scheduler is also left marked as still executing. One bad row should cost only itself, and the agent should keep writing the rest.

Today DbAgentPushKeyScheduler.handlePushKey calls databaseMediator.insertPrivatePushKey for each new PPC key, and any exception from it goes straight up into start(). There the catch only logs e.getMessage(), with no stack trace. The flag reset and the last-executed time sit inside the try, so a failure leaves setPushKeySchedulerExecuting true and the update list of that batch never gets written. I wrap the per-key insert in its own try/catch that logs with the stack trace and moves on. I also move the flag reset and the time into a finally block, so they happen whether the drain ends normally or not. DbAgentMessageScheduler has the same flag-and-log shape, so I give it the same finally treatment there too. It also keeps any interrupt and makes the delete tasks wait for the round's inserts. I don't catch around the whole batch, because one bad key would still throw away the good ones.

The test queues three items in order: a PPC key with a 65-character service name, then a valid PPC key, then a GCM update for that same key. It then waits until PUSH_KEY_MAP shows the gcm token for the good key. That proves the good insert ran after the failure and the update list was applied in the same batch.